Several test classes repeat the same four lines to put a person on an application: they build a WniosekOsoba, set the application and person ids, and insert it through WniosekOsobaDAO from CDI. EpodatkiZleceniaWnioskuTest, PeselTest, ZusSkladkiTest and WydrukZbiorczyMFTest each carry this copy along with the extra imports it needs. I want this step to be a single shared call in the tests' existing helper class. That way the tests read as scenarios, and a future change to how the link is stored is made in one place.

Right now EpodatkiZleceniaWnioskuTest creates a Wniosek, inserts it with WniosekDAO, and then links the person to it by hand. It builds a WniosekOsoba, calls setIdWniosku and setIdOsoby, and passes it to the wstaw method of WniosekOsobaDAO, obtained through CDI. PeselTest does the same inside a loop over two persons. ZusSkladkiTest and WydrukZbiorczyMFTest repeat it too. Only the ids change between these copies.

The tests already share the package-private helper class Akcje, which has methods such as osoba and wybierzOsobeIWniosek. I'll add a static helper there that takes the application id and the person id and performs that same insert. It should declare throws Exception so that callers behave as they do now. I'm not folding the link into wybierzOsobeIWniosek. Some tests create the Wniosek through WniosekDAO directly, and PeselTest links more than one person, so a separate helper that only links fits every caller. Inside Akcje I'll use fully qualified names for WniosekOsoba and WniosekOsobaDAO instead of adding imports. Each test then loses its WniosekOsobaDAO and WniosekOsoba imports. In EpodatkiZleceniaWnioskuTest, WniosekDAO stays imported because that test still inserts the Wniosek itself.

No behaviour should change. The same row is inserted with the same ids, and it happens before wywolajDlaWszystkich runs. The existing assertions stay as they are. For example, EpodatkiZleceniaWnioskuTest expects wywolajDlaWszystkich to return six orders, and that depends on the person being on the application. Those assertions are what show the helper still links the person correctly. No new test is needed.